The product and keyword model classes validate constructor arguments and compare fields through an `Intrinsics` helper in the `unnamed` package. Its one-letter methods, `f` and `a`, say nothing about what they do. The rest of the database layer is being moved onto the real Room, SQLite and Kotlin runtime libraries. These models should rely on the standard Kotlin runtime's null-check and equality helpers instead. That way they build against the same libraries as the DAOs and the database class, and a reader can tell at a glance what each check does.

`ProductEntity`'s constructor runs nine of its reference parameters through `Intrinsics.f`: `brandName`, `productName`, `modelNumber`, the three image paths, `icons`, `coupons` and `celebrity`. `equals` compares the productIndex and the primitive fields with `!=`. It compares every string and list field through `Intrinsics.a`, including `salesAlternatives`. Both methods come from `unnamed.Intrinsics`, and nothing in the names tells a reader that one rejects null arguments and the other is a null-tolerant equality check.

The surrounding code is being moved onto real library types. The DAO implementation is picking up `androidx.room` adapters, `SupportSQLiteStatement` and `kotlin.coroutines.Continuation`, and the database class now uses `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The models are the remaining piece still tied to the unclear helper. I want them on `kotlin.jvm.internal.Intrinsics`, which is already on the classpath once `kotlin.Unit` and the coroutine types are used. The mapping is direct: `f` becomes `checkNotNullParameter`, which throws and names the offending parameter. `a` becomes `areEqual`, which treats two nulls as equal and otherwise defers to `equals`.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` to avoid the Kotlin dependency. That would change which exception and message a null argument produces, and it would leave these models inconsistent with `RecentKeywordEntity`, which gets the same treatment. Staying with the Kotlin intrinsics keeps behaviour aligned with how Kotlin-compiled code in the project checks parameters. The work is then a rename rather than a semantic change. I leave the set of checked parameters exactly as it is. I also do not touch the ordering hazards the comments describe around the adjacent int parameters.

The edge case that matters is `salesAlternatives`. It is the only string not null-checked in the constructor and the only column bound as nullable in the DAO, so `areEqual` must handle null on either side. Two products with null alternatives should compare equal, and a null against a non-null value should not. The list comparisons also have to keep their current meaning. `icons` and `coupons` compare element by element in order through `List.equals`, so separately built coupon lists that match through `CouponEntity.equals` still count as equal. The comment next to the `salesAlternatives` assignment names `Intrinsics.f` explicitly, so it needs rewording to the new method name or it will mislead.

Beyond this file, `RecentKeywordEntity` needs the same import and call changes. `CouponEntity` and any other model importing `unnamed.Intrinsics` probably do too and still need a look. The DAO binder is being updated to call `getDiscountRate` and `isSoldOut`, so the getter names it calls must match what the model actually exposes. The build probably also needs the Kotlin standard library declared if it is not already.

A test should pin down the constructor contract. Passing null for any of the nine checked parameters throws, with the parameter name in the message. Passing null for `salesAlternatives` is accepted. For `equals`, I would cover identical products built separately, including fresh but equal coupon lists. I would also cover pairs differing only in `salesAlternatives` (null versus null, null versus a value) and pairs with the same icons in a different order, which must compare unequal.